On the exercise screen, pressing resume while a countdown is still running starts a second timer next to the first. The two then race each other, the seconds label jumps, and the exercise can finish early or finish twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

In MainActivity24 the automatic countdown that starts when the screen is built is an anonymous CountDownTimer that nothing holds on to. The resume handler builds another anonymous CountDownTimer from timeRemaining. The only way a timer stops is by seeing isPaused or isCanceled on its next tick. Resume clears those flags, so an old timer that has not ticked yet keeps running, and so does any timer from a previous resume if resume is pressed twice. Each one writes timeRemaining and the label, and each one reaches onFinish.

I will keep one countDownTimer field, assign both the initial timer and every resume timer to it, and cancel the stored timer before creating the new one. Extra guard flags would not help, because they cannot tell the old timer apart from the new one. Calling cancel on a timer that has already stopped itself is harmless. The same pattern probably belongs in the sibling activities and pause screens. A test should press resume twice quickly and check that onFinish runs only once and that the remaining time drops at the normal rate.